The registration screen no longer matches the app's current session storage and request scheme. It reads and writes the remembered phone number through user-name accessors, while the change-password screen uses its own login-name accessors, so the two screens do not share one account value. Its captcha and register calls still send a nonce and token, but the backend now expects every request to carry openid and secret, with the sign computed over openid. Registration, sending a captcha and checking a captcha must all work under the current scheme, and every screen should remember the same account.

Right now `RegisterActivity` fills its history list from `UserSession.getUserName()`, and `saveLoginInfo` stores the phone through `saveUserName`. The change-password screen does the same job with `getLoginName`/`saveLoginName`. So a number entered while registering is probably never offered as history on the other screen, and the other way round. The three network methods each build a `RequestHeader`, compute a sign with the overloaded `SignUtil.sign(...)`, passing `header.getNonce()`, and then send the nonce, sign and token to the Retrofit service.

The cause is that the auth model has moved to openid and secret. Other screens already call the service with version, timestamp, openid, secret and sign, and they sign with dedicated helpers such as `signMobileRequest` and `signCaptchaMobileRequest`. Registration is left behind. Its requests carry fields the backend no longer checks, and its signature covers a nonce where the server probably expects openid. I will move all three calls to the same form: `signMobileRequest` for getCaptcha, `signCaptchaMobileRequest` for checkCaptcha, and `signEquipmentUserRegistration` for register, each fed `header.getOpenid()`. The service methods become `sendCaptcha`, `verifyCaptcha` and `register`, with positional arguments version, timestamp, openid, secret, sign, followed by the business fields.

I could keep the generic `SignUtil.sign` varargs overload and only swap nonce for openid. That would compile, but the rest of the app has standardised on named helpers, and a named helper fixes the field order per endpoint. In the register sign the fields come in this order: captcha, deviceId, deviceModel, method, phone, then nonce, password, timestamp, type, version. Openid drops into the slot nonce held, so I keep that exact order and change only that one value. For the two captcha helpers I pass the same order the change-password screen uses, so both screens sign identically.

The argument order is the trap. These service methods take plain strings by position, so putting secret and sign in the wrong places still compiles and only fails on the server. I need to check each call against the interface declarations of `register`, `sendCaptcha` and `verifyCaptcha`. Another case is a session that has no saved account: `getAccount()` may return null or an empty string, and that value is added to `historyAccounts` without any check, exactly as before. That behaviour does not change. I also need to confirm that `RequestHeader.getSecret()` and `getOpenid()` are filled in when a new header is created, because registration runs before any login.

Other code has to move with this. `UserSession` needs `getAccount`/`saveAccount`, and the change-password screen switches to them too. `RequestHeader` appears to have moved from the `api` package to the `request` package in other activities, so this file's import needs a look. The service interface must declare the renamed methods, and `SignUtil` must provide the three helpers with these parameter lists. Any leftover callers of the old names will break the build, which is a useful way to find them.

For tests, I would pin the sign strings. For fixed inputs (captcha, device id, model, phone, openid, password, timestamp, type "1", version), each helper should give the value the server computes, and swapping the field order should give a different value. A request-capture test with a mock web server should check that register, getCaptcha and checkCaptcha send openid, secret and sign as the server expects, and no nonce or token. A session test should check that an account saved by registration is what the change-password screen loads as history.